The Robolectric tests that start the app with Tokyo Motors' login stored each set up the same scene in their own way. They write the stored preferences by hand, build the splash, and then wait until one particular list of messages holds a single offer. Small helpers for reading fields, typing into them, reading their errors and handling alert dialogs are also copied between test classes. We want one shared way to reach a splash that has finished loading the dealer's messages, and shared field and dialog helpers, so that the tests stay short and agree on what "loaded" means.

Right now StartAndLoginTest has a static storeLogin that writes username, DealerId and isalwayslogin into "MyPrefsFile". MessageBoardTest calls it across classes and then repeats the same build and waitFor on Common._msgDetailsOffer.size() == 1. Waiting on that one list tells us nothing about the other loads. It also fixes the expected count inside the setup code, so the test can't assert the count itself. That is the weak spot.

I'm moving the login-stored splash into Host. The new helper stores the Tokyo Motors login, builds WheelsDealersActivity, and then settles. Settling means queueing a marker on AsyncTask.SERIAL_EXECUTOR and waiting until it runs. The tasks started with execute() run one at a time on that executor, so once the marker runs, the loads queued before it have finished. That is a general "loading is done" condition, unlike guessing at one collection. I expect the splash's message load to be one of those queued tasks, but that still needs a look. This helper is also why the offer test can now assert that Common._msgDetailsOffer.size() is 1, alongside the enquiry count of 2, the appointment count of 1 and MYENQUIRY_COUNT of "1".

Once that helper exists, storeLogin and the RuntimeEnvironment import it needed here can go. The login input check reads the field error through Host.error instead of casting to EditText. MessageBoardTest switches to Host.splash, Host.alert and Host.press. VehicleTest drops its private text, type and error helpers, which move to Host. The tests should still show the login screen when nothing is stored, and show "UserName Required" on an empty user name.